The Glide image listeners in the adapters and the presenters screen carry a leftover block. It checks whether the loaded drawable is a GlideBitmapDrawable and calls getBitmap() on it, then throws the result away. That does nothing and misleads readers, so it should go, leaving image loading behaving exactly as it does now.

In FavoriteProgramAdapter's RequestListener, onResourceReady tests whether resource is an instance of GlideBitmapDrawable, casts it, and calls getBitmap() without storing or using the bitmap. It then returns false, so Glide puts the drawable into the ImageView itself. The cast and call have no effect I can see. The comment about animated images being "left as it is" also suggests special handling that never happens. The same pattern appears in ProgramAdapter and Presenters_Activity, so I am cleaning all three together rather than leaving copies behind.

Once the block is gone, the GlideBitmapDrawable import has no other users in these files, so I remove it too. I keep the listener and its return false, because the comment there explains the intent. I also leave onException alone, and in the request chain I only drop the extra parentheses around context in ProgramAdapter. No new test is needed. The image should still show, both for static images and for animated ones, since display never depended on that call.